The devtools debug helper object is named DebugUtils2, a name that says nothing about its role and suggests a leftover duplicate. It should have a clear, descriptive name across the devtools package, with identical behaviour: formatting, throwable rendering and clipboard copying stay exactly as they are.

In CheckItem, toString builds its text by passing key and toJson() to DebugUtils2.formatJsonSection. The copy method hands that same text to DebugUtils2.copyToClipboard with a label that DevResources looks up through DynamicR. The class KDoc also names DebugUtils2. The problem is only the helper's name. The "2" suffix is unclear and gives no hint of what the object is for, so I am renaming it to DevDebugUtils, which matches the other Dev-prefixed types such as DevResources. I am not adding a typealias or keeping a deprecated forwarding object, because every caller lives inside this package and can be updated in the same change.

Besides CheckItem, I also need to update FunctionInfo, ErrorInfo, NetworkInfo, EventInfo, CheckPage, NetworkInfoManager and BaseInfoManager. That includes their comments that mention formatTime and keyValueToJson. I will grep afterwards for any DebugUtils2 reference I missed. Tests should confirm that toString output and the clipboard text come out byte-for-byte the same as before.